In getSignStr the local map is named `hashmap`, but it is a TreeMap, and it exists to hold the JSON fields in key order for the signature string. The name misleads readers about ordering, which the signing depends on. It should be renamed to say what it holds, with no change in behavior.

Right now getSignStr copies every key and value from the JSONObject into a TreeMap. It then walks the entries in key order to build the string, using a separator and flattening nested objects recursively. The ordering comes from TreeMap, and the output depends on it. The local is called `hashmap`, though, which suggests an unordered map. Someone reading quickly might "fix" it to a HashMap and silently change the signature. So I'm renaming it to `sortedFields`, which says it is sorted and holds the fields. I'm keeping the Map declared type and the TreeMap construction exactly as they are.

This is a pure rename inside one method, so the keys, values, iteration order and recursion all stay the same. In EventStore I'm applying the same cleanup: the list misnamed `connections` becomes `events`. Any existing test of getSignStr output should pass unchanged. If there isn't one, a test that the pairs come out sorted by key would guard that ordering.